The confirmation dialog for special direct repayment is wrong in two ways. When repayMode is not 0, it shows a literal "%s" placeholder instead of the contract number. It can also crash if the shareholder label list is missing or the spinner position is out of range. The dialog should show the contract number and never crash.

Right now the message is built by plain string concatenation. It indexes AppContext.getShareholderLabels() directly with stockSpinner.getSelectedItemPosition(). When repayMode is non-zero it appends the fragment "%s\n应还金额：". Nothing ever formats that string, so the user sees "%s" where the contract number should be. The indexing also throws if the labels array is null, if the spinner reports no selection (a negative position), or if the position runs past the array's end.

I'll keep the concatenation style instead of switching to String.format. Only one fragment needs a value, and other text in the message could contain a percent sign. In the non-zero branch I add a "约定编号：" line with contractNumberEdit's trimmed text. I read the labels and position into locals and fall back to an empty label when either is invalid. A test should check, for both repayMode values, that no "%s" appears, that the contract number shows only when repayMode is not 0, and that a null labels array or a -1 position shows an empty label rather than crashing.